The toast helper doesn't build. It inflates its layout and looks up the message view through `LayoutRes` and `ResourceIds` in a `resources` package. The rest of the app now uses the generated `R` class for layouts and `resource.ViewIds` for view ids.

Its method names also don't match what the screens call. Callers expect `showText`, `showToast` (for both a string and a string resource id), `showShort`, `show`, `showTip` and `showLong`.

The helper should compile against the current resources and offer those entry points with unchanged toast behaviour, so the migrated activities build.

Today the class inflates `LayoutRes.toast_custom` and finds the text view through `ResourceIds.tvToastContent`. It does this in two places: the centred toast that reuses a static `toast` field, and `showToastWithDuration`. The surrounding code is moving to `com.zalronor.fantaslite.R` for layouts and `resource.ViewIds` for ids, so the old `resources` imports no longer match. I'll switch both inflation sites to `R.layout.toast_custom` and both lookups to `ViewIds.tvToastContent`. I'll also update the class comment and the note inside `showToastWithDuration`, which refer to the old layout reference and the old method name.

The second problem is naming. The public methods are `showCenteredToast`, `showToastByResId`, `showShortToast` and `showMessage`, but callers probably use a different vocabulary. I'll rename in place rather than add aliases beside the old names, so each behaviour keeps one definition where possible:
- `showCenteredToast` becomes `showText`.
- `showToastByResId` becomes `showToast(Context, int)`.
- `showShortToast` becomes `showShort(Context, String)`.
- `showMessage` becomes `showToast(Context, String)`.

For the remaining names callers need, I'll write thin wrappers rather than copy bodies:
- `show` comes in a String and an int form.
- `showShort` also gets an int form.
- `showTip(Context, int)` is new.
- The int forms delegate to `showToast(Context, int)`, and the String form of `show` goes straight to `showToastWithDuration` with `LENGTH_SHORT`.
- `showLong(Context, int)` is the only one with new behaviour. It needs its own null check before calling `context.getString`, because it can't reuse `showToast(Context, int)`, which forces the short duration.

Edge cases:
- A null context must stay a no-op on every path. The int paths resolve the string first, so they must return before touching the context.
With two `showToast` overloads, a Java caller passing a bare null literal as the second argument would still compile, because null cannot be an `int` and so only the String overload applies. Typed arguments resolve fine.
- I'm keeping the split between `showText`, which cancels the previous toast held in the static field, and `showToastWithDuration`, whose local variable shadows that field and is never cancelled. That matches current behaviour, and changing it is a separate decision.

The callers and the resource holder need checking alongside this. The `ViewIds` object must actually expose `tvToastContent`, and `R.layout.toast_custom` must exist under the `com.zalronor.fantaslite` package. Some activities now import `app.util.ToastUtils`, so this class's package probably needs confirming against that. Any remaining call sites using the old method names also need a search.

A test should pin down the following:
- Every entry point returns quietly for a null context.
- The int variants display the text from `context.getString`.
- `showLong` uses `Toast.LENGTH_LONG` while the others use `Toast.LENGTH_SHORT`.
- Calling `showText` twice cancels the first toast before showing the second.